The image poll editor renderer message is treated as empty, so any content the server sends inside it is dropped during parsing. The renderer should keep a formatted-text value sent with it, so the client can read and display that text in the image poll editor instead of losing it.

Right now ImagePollEditorRendererOuterClass$ImagePollEditorRenderer declares no fields. Its dynamic method, for the message-info case, passes newMessageInfo an empty schema string and a null objects array. The runtime therefore knows no fields for this renderer, and any payload it carries is never stored on the object. The message is still registered as the imagePollEditorRenderer extension, so the renderer arrives in responses, but it is always empty.

I want to follow the pattern the surrounding message classes probably use. I add an int field a to hold the presence bits and a FormattedText field c for the text. Then I swap the empty schema for one that describes the single message field, and name "a" and "c" in the objects array in the order the schema expects. I don't hand-write parsing code, because the message-info table is what ahwd reads for parsing, serialization and equality. This needs an import of FormattedText. I don't touch the default instance or the extension registration. A test should parse a serialized renderer that carries formatted text and check that c is populated and the presence bit in a is set. It should also check that an empty payload leaves c null.